The UI components package has accumulated alias composables that are only thin wrappers around the real components, each with its own argument names. Examples are MATAlertDialog, confirmationDialog and ConfirmDeleteDialog over ConfirmationDialog, and MATSurfaceWithInnerStroke and OutlinedCard over CustomCard. These aliases make call sites inconsistent and harder to follow. The screens should call the real components directly, using their own parameter names, so the aliases can go away without changing how anything looks or behaves.

In the result item section, the delete confirmation uses MATAlertDialog with a text argument. The card uses MATSurfaceWithInnerStroke with action and description slots. Both are pass-throughs. MATAlertDialog forwards title, text, onConfirm and onDismiss to ConfirmationDialog. MATSurfaceWithInnerStroke forwards to CustomCard, mapping action to trailingContent and description to content, and passes modifier, shape, onClick, containerColor, borderColor, border and header along unchanged. Because of that, switching to the real components is purely mechanical. text becomes message, action becomes trailingContent, description becomes content, and the other named arguments keep the same names. The dialog's confirm and dismiss wiring stays as it is. The card's borderColor, border and selection animation should render the same.

I am removing the aliases rather than keeping them as deprecated shims, because a second name for the same thing is exactly what makes the call sites confusing. That means every caller has to move in the same change. The party list card needs the outlined defaults, CardDefaults.outlinedCardColors and outlinedCardBorder, written out explicitly. The hawala and bazaar screens still use confirmationDialog or ConfirmDeleteDialog, and ConfirmDeleteDialog's onConfirmDelete becomes onConfirm. Other screens probably need a look for remaining uses. The compile itself pins most of this down. Beyond that, a UI or screenshot test should confirm that the result card still shows the edit button and body, and that confirming and dismissing the delete dialog still call their handlers.